Calls from Flutter to save a setting or write a file never get an answer from the Android side. The Dart future stays pending, so code that awaits these calls stalls. Showing a loading dialog or a toast also crashes when the content argument is null or missing, instead of using the default text or skipping the toast. Both calls should complete, and null content should be handled without crashing.

In the handler that reads `call.arguments` as a map, the `METHOD_SET_DATA` branch calls `NBFSettings.set` and the `METHOD_WRITE_FILE` branch calls `FileUtil.write`. Neither branch ever touches `result`. The other branches, such as `METHOD_GET_DATA` and the read-file branch, do call `result.success`. A method channel call that is never answered leaves its future unresolved on the Dart side, so any `await` on a set or write hangs. I'll call `result.success(null)` after each side effect. Both operations have no value to return, and null keeps the Dart return type simple. Reporting failures through `result.error` would need to know whether `set`/`write` throw or return a status, and that still needs a look. For now, completing the call is the fix.

In `METHOD_SHOW_LOADING` and `METHOD_SHOW_TOAST`, `map["content"] as String` throws a cast exception when the value is null. That happens before the `TextUtils.isEmpty` checks, which were written to handle exactly that case. Casting to `String?` lets null reach those checks. The loading branch already declares `content` as `String?`, so only its cast is wrong. `TextUtils.isEmpty` accepts null, so the later code should be fine, but I'll confirm how `content` is used after the check in the toast branch. Tests should check that the set and write calls resolve, and that loading and toast with null content don't throw.